The screen files in package unnamed refer to Compose, Kotlin and Coil types by simple name without importing them: ClipKt, MutableState, ComposableLambdaKt, ContentScale, Alignment, BoxScope, ColumnScopeInstance, CompositionLocalMap and the Kotlin Function0/1/2 interfaces. This file does not compile until those references resolve, and the whole set needs to build.

Right now the import block of this file starts with android.content.res.Configuration and then a run of androidx.compose.foundation imports such as BackgroundKt. Judging by what the sibling files are missing, the body probably uses clip, remembered state holders, composable lambda wrappers, Image content scaling, alignment constants, Box and Column scope receivers, the current composition-local map and Kotlin function types, and none of these are declared here. Since everything sits in package unnamed, the compiler cannot resolve them without explicit imports.

The smallest fix is to add exactly the missing imports to the top of each file and leave the bodies alone. Wildcard imports would cover everything too, but they hide which types are really used and could bring in name clashes. The sibling files need their own subsets, some including Coil's ImageRequest, Applier or Function3, so each file gets only the imports its body references. The real check is that the whole package compiles. It is also worth a look for any leftover unused or duplicate imports.